Signing a PDF with the preview option on fails when the clicked signature position could not be read, because the code still tries to use that position. In that case the signature should fall back to the default placement near the page's lower-left corner.

Right now, when `usePdfPreview` is true, the signer builds the visible-signature rectangle from `sigPoint` and assumes it is present. If the preview could not be read, `sigPoint` is probably null, so reading `sigPoint.x` throws and the whole signing operation fails. The code already has a sensible fallback branch that places the 196 x 56 box at (10, 10)-(206, 66), which is used when there is no preview at all. The simplest fix is to guard the preview branch on `sigPoint != null` as well, so a missing point takes the same fallback path instead of failing or needing a separate error.

I also update the fallback comment so it covers this second case. I'll need to check where `sigPoint` is set in the other changed files, so a failed preview read leaves it null rather than holding stale data. A test should cover preview enabled with no point, checking that signing succeeds and the rectangle is (10, 10, 206, 66). It should also check that a valid point still gives the (x, y-56)-(x+196, y) box.